The goods model classes used by the home screen's bottom goods list now expose their fields as Kotlin properties. HomeBottomAdapter still reads and writes them through the old Java-style accessors, such as getGoods_thumb(), getTag(), is_onshelf() and set_onshelf(...), so it no longer compiles against the models. The same applies to the response status it reads in onMsgResult. The adapter should build again and keep its current behaviour: the same prices, tags, title padding, shelf button state, share action and toast. This matters because the home screen cannot ship while the adapter fails to build.

HomeBottomAdapter binds two row layouts. The plain layout shows the market price, the promote or shop price, up to three tag labels and a title. The title is padded with full-width spaces so the tag labels sit in front of it. The shop layout adds split money and ghost count. It also wires the shelf button and the share button. Every field read goes through Java-style methods: getGoods_thumb(), getMarket_price(), getPromote_price(), getShop_price(), getTag(), getGoods_name(), getId(), getSplit_money(), getGhost_count() and is_onshelf(). The writes go through set_onshelf("1") and set_onshelf("0"). In onMsgResult the toast text comes from mainData.getStatus().getError_desc().

The cause is the model side. The goods bean and ReturnBean.MainData now declare Kotlin properties, so from Kotlin those members are accessed as goods_thumb, tag, is_onshelf, status.error_desc and so on. The explicit getter and setter calls no longer match anything the classes offer. The fix is to switch every access in this adapter to property syntax, with assignments where set_onshelf was called. SearchResultAdapter needs the same treatment, and there the request-code constants also move to the Int_ZREO and Int_ONE spelling. Any other caller of these beans will probably need a look as well.

I considered adding Java-style getters back onto the beans, or annotating the properties so the old names resolve. Property access is what Kotlin expects here, though. It keeps the beans plain, and it avoids carrying two naming schemes. The edits are mechanical and keep every expression otherwise the same, so the logic does not shift.

Nullability is the edge case I have to watch. Before, the Java getters returned platform types, so nothing was checked. Now the property types are whatever the beans declare. item.tag.size and item.tag.get(n).length only compile cleanly if tag is a non-null list of non-null strings. item.split_money!! keeps its assertion, but only on the branch where strUtil.isEmpty has already rejected empty values. item.is_onshelf is passed to strUtil.isEmpty before it is compared with "1". ghost_count.toString() still feeds the stock text when it is non-empty. If a bean declares a field nullable, the compiler will flag it here. In that case I should follow the declared type, not silence it.

Behaviour must stay identical. For one tag, the padding loop runs from 0 through the tag length minus one. For two and three tags, it runs through the summed lengths inclusive, which gives one extra full-width space. Both are followed by three ASCII spaces. The shelf button draws on-shelf only for "1". It sends no request when is_onshelf is empty. It uses request code Int_ZREO to list and Int_ONE to delist. onMsgResult stores "1" or "0" on clikBean and then calls notifyDataSetChanged. An empty split money is shared as "0.0".

The first check is that the module compiles. Beyond that, a test should bind rows with zero to three tags and compare the title strings against the expected padding. It should cover is_onshelf values of empty, "0" and "1", and confirm the button colour and which request code is sent. It should feed onMsgResult a MainData JSON body and assert that the toast shows status.error_desc and the clicked bean's flag flips. It should also confirm that an empty split_money reaches ShareInfoHelper as "0.0".